The best-time storage in the Pompe5 game opens the "use4" preferences with a bare 0 as the mode, so a reader has to know what 0 means. It should say plainly that the file is private, matching how other screens read and write the same file.

Pompe5 calls getSharedPreferences("use4", 0) twice. The first call is in onCreate, which reads "son" and the "monscore" best time, with "rien" meaning nothing stored yet. The second is where the board finishes after the chronometer stops, and it compares or stores the new time. The 0 is the private mode, but only a reader who knows the Android constants would see that. The comment even has to spell out "mode 0, private". I will pass MODE_PRIVATE, which Pompe5 has access to as an AppCompatActivity, and trim the comment so it no longer explains the number. The value is the same, so nothing changes at runtime and the existing "monscore" data stays readable.

Lespoules opens the same "use4" file with 0 in two places, so I am changing those at the same time to keep every access point consistent. Other callers of "use4" may exist and still need a look. A test would only need to confirm that a stored best time still loads and that a first finished board still saves over "rien".